Every Robolectric test class against the stub server repeats the same setup. Each one starts the server on a free port before the class, points `calorie.api.url` at it, stops it afterwards, keeps its own drivers and closes their screens after each test. The copies have drifted: different run-on times after closing, and some finish screens that are already finishing. Tests also build signed-in sessions by hand in slightly different ways. The buddy tests should use the same shared behaviour as the other suites, so that a fix to cleanup or server handling reaches every class at once.

Right now FriendTest carries its own copy of the scaffolding. It is annotated to run with RobolectricTestRunner. Its companion object starts StubServer on port 0 in a @BeforeClass, stores the returned address in a private `url`, sets the `calorie.api.url` system property, and stops the server in an @AfterClass. It keeps a single nullable `driver` field, replaced by each `newDriver()` call. An @After hook finishes every screen of that driver and then runs the looper for 1_000 ms with a condition that never becomes true, so the calls those screens left behind can finish. AccountTest and HomeTest each have their own variant: they keep a list of drivers, run 500 then 300 ms, or only 300 ms, and filter out screens that are already finishing.

That repetition is the problem. Each class decides its own cleanup timing, and a leak between tests gets fixed in one class but not the others. I am moving all of it into a shared abstract base, AppTest, that carries the runner annotation. It owns the server lifecycle through a public `server` address and exposes a `driver()` factory whose screens close after each test. It takes a constructor parameter for how long the looper runs on after closing, with a default of 1_000 ms. I am choosing inheritance over a JUnit rule because the @BeforeClass/@AfterClass pair lives in a companion, and a static `server` that subclasses and their inner classes can read is the least disruptive route. A ClassRule would need each class to declare it again, which is exactly the repetition I want to remove.

For FriendTest, the change is mostly mechanical. The class extends AppTest() with the default close time, which matches the 1_000 ms it used before. Every `newDriver()` becomes `driver()`. Every reference to `url` becomes `server`: in the Buddy inner class's OkHttp request base, and in the image URLs of the food photos stored for the widget test. The Buddy class is an inner class that reads the companion's `server`, and that still resolves through the superclass companion. The JUnit lifecycle imports, RunWith and RobolectricTestRunner imports go away. `shadowOf` stays, because the widget test uses it. `devices` stays as it is, a per-test counter.

One edge case is ordering. JUnit runs a superclass's @BeforeClass before the subclass's. Since FriendTest no longer declares its own, only the base starts the server, so it cannot be started twice. Another is that the old field kept only the last driver. If a test made two drivers, the earlier one's screens were never closed. I probably need the base to track every driver it hands out, as AccountTest's list did, and to skip screens that are already finishing, so that finishing one twice does no harm.

The base also gains sign-in helpers (`signIn`, `planOf`) that HomeTest now uses in place of its hand-built session. FriendTest keeps its own `driver.guest()` path for now. AccountTest and HomeTest move onto the base in the same way, and any remaining suites that copied the companion need the same treatment. I still need to check those. AccountTest keeps its own companion for `codeFor` and similar helpers, which is fine next to the inherited one.

For verification, the suite itself is the test. All FriendTest cases, from j68 through j70, should pass unchanged in meaning. They include the buddy linking, the invite link on app open, rejecting own or unknown codes, the knock and its reply, and the widget's latest photo and like. Running FriendTest together with AccountTest and HomeTest in one JVM should show that each class gets a fresh server and that no screen from one test reaches into the next.